The student list screens read UserProfile through accessors whose names don't match what they hold. The renewal adapter shows getPhone() as the student name, getCity() as the contact person, getCountry() as the email, getZipCode() as the mobile and getWebsite() as the join date. It also uses isVerified() as the row-selection flag. Anyone reading or extending this code has to keep a private mapping in their head, and a wrong guess shows the wrong data. The model and its callers should use names that say what each value is: profile name, customer name, customer email, customer mobile, join date and selection. What appears on screen must stay the same.

Right now RenewalStudentAdapter fills five text views from accessors whose names don't fit their content. getPhone() goes into studentNameView, getCity() into contactPersonView, getCountry() into studentEmailView and getZipCode() into studentMobileView. getWebsite() goes through Utils.formatDisplayDate for joinDate. Selection is stored with setVerified and read with isVerified in four places: setStudentSelected, the counting loop in bindItem, the icon state and the click toggle. The same mismatch runs through TransferStudentAdapter and StudentDetailActivity, where comments exist only to explain the mapping, for example getAvatar() being sent as classId. The cause sits in UserProfile itself, whose fields were never named for this data.

I could add a comment in each adapter listing what each getter really means, as the detail activity already does. That keeps the confusion alive, and every new caller would have to find the comment. Renaming the fields and accessors in UserProfile to id, status, profileId, profileName, dob, customerName, customerEmail, customerMobile, imageUrl, available, classId, className, joinDate, owner and selected fixes the cause in one place. In this adapter the edit is a mechanical swap. Each view keeps receiving the value it gets today; only the accessor name changes. The selection logic, the whole-list count on every bind and the bind-time capture of student in the click listener all behave exactly as before.

UserProfile is Serializable and passed as an extra, so renaming the private fields probably matters if profiles are ever kept in serialized form between app versions. That still needs a look. The values have to be filled from somewhere, likely a JSON parser or mapper that calls the old setters or relies on field names, and that code needs checking and updating alongside this. Every caller of the old accessors must move too, including TransferStudentAdapter, StudentDetailActivity's delete, transfer and chat calls, and ChatActivity's extras. Otherwise the build breaks.

A test should bind a row from a profile with distinct values in each field and check that each text view shows its named value, with the join date formatted. It should toggle selection and check both the icon and isSelected().